The clips-sync POST request class and its sibling request classes declare the HTTP method and built request using unclear single-letter types. They should use the HTTP client library's own public types, so the code reads plainly and matches the rest of the networking layer.

Today ClipsSyncPostRequest imports C and D from the unclear package c.f.a.a.a. It declares its method as C.POST and its request as D, delegating to super<ApiRequest>.request. The names say nothing about what they are, and they tie the class to types nobody can recognise. These are the Fuel core Method and Request types, so I'll import those and write Method.POST and Request directly. I'm not wrapping them in local aliases, because the library types are exactly what they are. Behaviour should not change: the base URL, the "/users/$userId/clips/sync" path, the Authorization header from token, and the params builder stay as they are.

The ApiRequest interface probably declares method and request with the same unclear types. It needs a look so the overrides still match. The sibling requests need the same swap, and AnonymousUsersRequest names its field requestMethod, not method. The Retrofit interfaces and HttpFetcher carry the same kind of unclear names for Retrofit annotations and OkHttp types. A test should pin down that the built request is a POST to the sync path and carries the Authorization header.